The user service in the data layer no longer builds against the updated Quavinia SDK and the reworked auth and owner services. Several SDK payloads have renamed fields, the users API now takes a different argument name on its request methods, the API version is read differently, and the token and owner accessors have a new shape. Login, registration, session restore, analytics preference, password and email changes, password reset, confirmation resend and account deactivation should all compile again and behave exactly as before: same calls, same values, same ordering of token storage and user setup.

Today UserService talks to the SDK with the old vocabulary. Login and registration pass `sdkVersion = QuaviniaApiVersion.getCurrentVersion()`. Tokens are read and written through `authSharedService.token` and `refreshToken` as properties. The owner is set with `ownerService.setOwner(owner = ...)`. The analytics preference goes out as `UserPreferences(isAnalyticsEnabled = ...)`. The users API calls use named arguments such as `request =` and `deleteUserRequest =`, and the password and email change payloads carry a `userId` field.

All of those names have moved. The payloads now expect `apiVersion`, `analyticsEnabled`, and `id` on the change-password and change-email payloads. The users methods take their argument as `payload`. The version is now a `currentVersion` property. AuthSharedService exposes `getToken`, `setToken` and `setRefreshToken`, and OwnerService names its parameter `newOwner`. Nothing here is a behaviour change. The file simply stops compiling until every call site speaks the new names.

I keep named arguments everywhere rather than switching to positional ones. Several of these payloads hold more than one String, for example id, oldPassword and newPassword, or id, password and newEmail. A positional call would still compile if the SDK ever reordered those parameters, and it would then send the wrong value silently. So I rename each label to match, including `payload =` on the users calls, and leave values and structure alone.

Order and semantics have to survive the rename. In login, both tokens must still be stored before `setupUser` runs, as the existing comment says, so a later failure in setup does not lose them. In the session-restore path, `hasValidToken()` is still checked first, and only then is `getToken()!!` read and decoded for the user id. In setupUser, the owner is still `team ?: userState.data`, which may be null. The live-update path still replaces the owner only when `ownerService.isUser()`, so a selected team is not overwritten. The analytics value passed through may be null, and the new `analyticsEnabled` field should carry that through unchanged, matching how the user-state transformer reads it back.

The same migration runs through other code. SdkCallHelper's refresh path switches to `getToken()` and loses its `internal` modifier. FlightsService moves to `getCurrentUser()`, `getOwner()`, the `drone` field and the slimmer `QueryFlightPayload`, and the user-state transformer maps `analyticsEnabled` both ways. Anything else that still reads `token`, `owner` or `currentUser` as plain properties probably needs the same treatment, and I should search the module for those before calling it done.

A test should pin down that login sends the current API version and stores both the access and refresh tokens before user setup, even when setup throws. It should check that changePassword and changeEmail put the given id into the payload's `id`, not into a password field. It should confirm that setting analytics sends the boolean unchanged, and that a user update does not replace a team owner.